Requests sent through LcsProxy sometimes never reach their listeners. A response can come back before the task is tracked, so it is ignored. Tasks sent while the core service is unavailable are silently dropped. Every task with a listener should get its response, or its error or timeout, and no task should vanish just because the service is not ready.

Right now sendTask calls requestStub.handleRequest first and only then puts the task into runningTasks under its seq. If the service answers quickly, the response lookup by seq probably runs before the put and finds nothing, so the listener never fires and later only the timeout reports. The fix is to register the task in runningTasks before calling handleRequest. I keep the same condition: only tasks with a recvListener or errorListener are tracked. The delayed timeout post stays after the send, with its existing 2000/20000 ms rule.

Registering early has a cost. If handleRequest throws RemoteException, the task is already in runningTasks while it also goes back into pendingTasks. I remove it by seq in the catch so a requeued task is never tracked twice. There are also two drop paths: requestStub being null, and the outer check failing (probably the connection state, which still needs a look). Both currently do nothing. Both should offer the task to pendingTasks, so the next drain sends it. Tests should cover three cases. A response delivered inside handleRequest must reach its listener. A send with a null stub or no connection must leave the task in pendingTasks. A RemoteException must leave the task queued and no longer in runningTasks.